The click and callback classes all implement an interface named re.l_2, whose single method is g. Neither name says anything, so call sites like listener.g(position) are hard to read and hard to search. We want one clearly named callback interface with a descriptive method name across all these handlers, with no change in behaviour.

Right now NoteBgClickHandler extends Lambda and implements re.l_2. It overrides g(Object), which switches on kind and returns Unit.INSTANCE. In its default branch, taken for any kind other than 0, 1 or 2, it also calls g(position) on the NoteBgAdapter's listener. Many sibling classes share this shape, among them ArchiveCallback, SettingsLambda, NoOpClickHandler, AddNotesClick, ClearTextClick and the picker listeners. The only problem is naming. The behaviour is fine. I could rename g in place on l_2, but that still leaves a cryptic interface name. Instead I'll point everyone at a single functions.CallBackListener with invoke(Object), which also lines up with the Kotlin function-style idiom Lambda already implies.

Every implementer has to move together, and so does every caller of .g. That includes the adapter listener field's type, which probably has to become CallBackListener as well. I still need to grep for leftover l_2 references. A test should confirm that each kind still dispatches to the same branch and that the default branch forwards the position to the adapter listener.